The test javadocs label classes and methods with feature codes such as BBS-7 and BBS-8 (sometimes "old", sometimes "of the old screens"). The codes are ambiguous and say nothing to a reader. Each comment should describe its behaviour in plain words, with the codes dropped across the forum tests.

Right now BoardDetailTest's class javadoc reads "BBS-7 board details, BBS-8 board favourites". Its showsTheBoard and starAddsAndRemovesTheFavouriteBoard javadocs carry the same prefixes before the actual description. The sibling tests use the same scheme, and it already contradicts itself. MainIndexTest talks of "the old BBS-1/BBS-2", ForumIndexTest of "BBS-4 of the old screens", and BbsActivityTest uses BBS-4 for the new sections tab. So one number points to different screens depending on the file. That is the real problem. The codes do not identify anything for certain, and the prose after them already says what is being checked.

I will strip the prefix and keep the existing description, capitalising the first word. I am not renumbering or building a mapping, because the code has no single source for these labels. The same edit applies to the inline comment in BoardArticleListIndexActivityTest and the "(entry)" and "offline" variants. Only comments change, so no test behaviour moves, and the suite should simply still pass.